On the material order detail screen, the pinned product list is not refreshed when the order detail arrives, so it can show no rows or stale ones. A plain tap can also be misread as a swipe, because the touch handling reuses the finger position left over from the previous gesture. Both should behave correctly.

When the order detail comes back, the callback adds `package_product` to `categoryList`, sets `name` and calls `adapter.notifyDataSetChanged()`. It never notifies `sectionedAdapter`, which is probably what backs the pinned list, so that list is never told it has new rows. I will notify it in the same place, after the data is in. To test it, I will hold the server while the activity is set up, register a `DataSetObserver` on the pinned list's adapter, and then assert that `onChanged` fires once the detail request completes.

In the touch listener, `ACTION_DOWN` stores `mPosY`, but `mCurPosY` is only updated on `ACTION_MOVE`. A gesture with no move therefore keeps the previous gesture's `mCurPosY`, and the later delta check, which I still need to confirm, could detect a swipe that never happened. Setting `mCurPosY = mPosY` on down makes a motionless tap give a zero delta. I reset it on down rather than on up because down is where every gesture starts.